On Android R and later, asking for the app's installer can crash instead of returning null when the package manager does not recognise the package name. The intended behaviour is that any unknown package yields no installer, so that callers such as Mixpanel's start simply leave the store super-properties unregistered. The code comment should also describe the exceptions accurately.

Today getInstallerPackageName2 calls getInstallSourceInfo on R and later, and getInstallerPackageName below that. It wraps both in a try that catches only IllegalArgumentException. The comment claims both paths throw that for an unknown package, but getInstallSourceInfo declares PackageManager.NameNotFoundException. That exception extends AndroidException, not IllegalArgumentException, so the existing catch never sees it. Kotlin doesn't force checked exceptions to be handled, which is probably why the gap went unnoticed. I'll add a separate catch for NameNotFoundException that also returns null, keep the IllegalArgumentException catch for the older path, and correct the comment. I'd rather not widen this to catch Exception: the TooGenericExceptionCaught suppression is already there, but a broad catch would hide real failures.

Java callers reach this object through INSTANCE, so MixPanelManager needs to call it that way. In the same object, disableTransitionAnimations should call the transition-override helpers with the activity passed explicitly, rather than invoking them as receiver calls. How those helpers are declared still needs a look. A Robolectric test should check that an unrecognised package name returns null on an SDK of R or later. It should also check that a known package with no installer returns null, so Mixpanel's start skips both store properties.